On the area-measure page, if I measure a shape, go back to the drawing, press undo (撤销) and give a side a different length, submitting again shows the old result. The total area and the result photo are the ones from the first measure, not the new length. Undo and redo (the clear button) should act like reset here: the next measure that passes the checks should be worked out fresh from the shape and length as they are now. Otherwise users get wrong areas without any warning.

In AreaMeasureFragment, btnSubmit builds the area text and saves the result image only while areaComputed is false. After that it sets the flag and resends the same resultBean on later submits. Only btnReset clears the flag. btnUndo calls polygonView.undo() and btnClear calls polygonView.redo(), and neither touches areaComputed. So after an undo, and probably a new side length, the next submit skips the computation and shows the stale area and photo. The comment above the check also says the work happens once "since the last clear", and that matches the code that lets the cache outlive an undo.

The fix with the least risk is to set areaComputed = false in the undo and redo handlers, the same way reset already does it. I also want the comment to name undo and redo. I could instead compare the polygon and side against what was last computed, but that means tracking more state. Points and side lengths are entered by tapping the polygon view itself, not through these three buttons, so clearing the flag there covers only edits that start with undo, redo or reset. A plain repeat submit with no edit still reuses the cached bean.

The test draws a closed square and gives the top side 2, then measures and expects "合计面积：4.00 cm²" with a photo in the preview. It goes back, undoes, gives the same side 1, and expects "合计面积：1.00 cm²". It sets enough free uses for two measures. It waits past the button's debounce before submitting, and it dismisses the step and result tips only on the first pass.